The SVG model's two accessors, one for the URL the image was read from and one for the SVG text, have unreadable names (Č and ă). Callers like the writer, Background, SvgNode and the label icon editor are hard to follow. They should have descriptive names so the code says what it reads.

The writer method ā in class I checks the model for a URL first. If one exists it emits an SVGURL element with the URL's string form. Otherwise, if the model has content, it emits SVGContent. The logic is fine. The trouble is that model.Č() and model.ă() hide what they return, and ă is also the name the writer uses to open and close elements, so the line reads as a jumble. I'm renaming the accessors on F to getUrl and getContent to match the existing Background.getUrl and JavaBean style, rather than wrapping them in new methods and leaving the old names around.

The writer's behaviour and branch order stay the same: URL takes precedence, and nothing is written when both are null. Every caller has to switch over in the same change, including Background.getUrl, SvgNode.getSVGURL, GA's constructor and the identity comparison in LabelIconEditorFactory. I still need to search for any other callers of Č or ă on F. A test should pin that a model with a URL produces SVGURL, one with only content produces SVGContent, and one with neither writes nothing.